Clean up misspelled and vague identifiers across the chat and rating screens and their helpers. Today the code carries names like a status-bar helper whose name misspells "transparent", a toolbar setup method with a stray letter, a form-submit method that reads "from", a "handed" flag, "minuet" fields in the message comparator, a "flag" field that says nothing about what it marks, and a database helper field called "mysql" that actually wraps SQLite. These names mislead readers and make the code harder to search and maintain. Behaviour must stay exactly the same.

The chat room activity works, but several of its names say the wrong thing. The field `flag` is set to 1 only when a message list comes in through the intent under "messageList", and the comment above it already has to explain that. `setUptToolbar` and `prepearBody` are misspellings. The editor-action listener keeps its result in `handed`. In the history-loading callback the user built with id "doctor" is stored in a variable named `you`, and replies where `IsReplay` is true get that user. None of this is a bug. It only makes the code harder to read and to grep.

I'll rename each one to say what it means: `listFromIntent`, `setUpToolbar`, `prepareBody`, `handled` and `doctor`. I'm keeping `listFromIntent` as an int set to 1 rather than changing it to a boolean. Wherever the value is read, it's probably compared against 1 or 0, and changing the type would go past a pure rename. The same goes for `IsReplay`, which stays as it is because it is a JSON key from the server, not a name we own. The "messageList" extra key also stays, since other screens probably pass it. `prepareBody` is still called from `onPreExecute` on the UI thread, because it reads the text field and clears the picked path.

The shared helper `makerStatusBarTranspert` in `Util` becomes `makeStatusBarTransparent`. Every caller has to move with it: ChatRoomActivity, AddRateActivity and MainActivity. In AddRateActivity I'll also fix `setUptToolbar` and `submitFrom`, which becomes `submitForm`, and update the click listener that calls it. The comparator in `Message` uses `minuet1` and `minuet2`, and those become `minute1` and `minute2` everywhere in the nested comparisons, so the ordering logic stays identical. In `SQLiteOperations` the field `mysql` becomes `sqLite`, and that covers each `getReadableDatabase`, `getWritableDatabase` and `close` call. Before finishing I still need to search the whole project for any remaining use of the old names, including layouts or other classes.

Since this is a rename with no logic change, the compiler catches most mistakes. A test should still pin down the behaviour that matters. When a message list is passed in the intent it should be shown as given. The `Message` comparator should still order by minute and then second when the date and hour match. Pressing send on the keyboard should still send and return true, while other actions return false. Submitting the rating form should still stop at the first failing check.